The region picker and the order details screen each set up their own back arrow that just finishes the activity. Both should close like a normal back screen: the toolbar back icon closes it, and so does tapping the toolbar title. That keeps behaviour consistent without per-screen boilerplate.

Today CitySelectActivity extends AppBarActivity. In onCreate it calls setLeftIcon(R.drawable.ic_back) and attaches an anonymous View.OnClickListener that calls finish(). OrderDetailsActivity repeats the same block. So only the icon closes these screens, and the wiring is copied in each one. I'll switch both to extend BackActivity, which handles back navigation for the toolbar, and drop the hand-written listeners. The android.view.View imports then go unused. Setting the title and adding the fragment stay as they are. The behaviour now comes from one base class, so the screens can't drift apart again.

I still need to check that BackActivity sets up the back icon itself. Otherwise it could clash with a subclass calling setLeftIcon. The tests should prove both entry points. In AddressTest, clicking R.id.toolbar_title on the picker leaves it finishing. In OrderDetailsTest, clicking R.id.toolbar_left leaves the details screen finishing.